The color balance loop in ColorBalanceAdjustmentLayer passes the per-channel positive levels to `blender.invoke` wrapped in explicit `(double)` casts. The casts add noise to code that should read plainly. Remove them so the calls read cleanly while keeping exactly the same pixel output.

In the per-pixel loop, each channel value (r, g, b) is run through `blender.invoke` with its matching `redLevelPositive`, `greenLevelPositive` or `blueLevelPositive`. The result then goes through `applyMidtoneGamma` with the channel's level and delta. Each positive-level argument carries an explicit `(double)` cast. If `invoke` takes a double there, the compiler widens the value on its own, so the cast adds clutter and no behaviour. I need to confirm the declared type of these level fields and the parameter type of `invoke` before dropping the cast.

The risk is overload resolution. If `invoke` has overloads, for example one taking float or int, then removing the cast could pick a different method and change the output. I'll look at the blender's type to rule that out. Nothing else needs to change. A regression test should run a known pixel buffer through the layer with non-zero levels on all three channels and pin the packed result. That proves the output is identical with and without the casts.